The scaling helpers in BpaAnimList, along with similar spots in BpaAnimData and Utl, carry explicit casts that Java's numeric promotion already makes implicit. This clutters the arithmetic and likely draws redundant-cast warnings. The code should be cleaned up without changing any computed value.

ScalingX multiplies iX by mScale after casting iX to float. ScalingY measures iY's distance from mScaleOffY, scales it, and adds it back on the correct side of the offset. Every step except the multiplication casts to float by hand. In Java, an int combined with a float operand is promoted anyway, and an int result stored in the float newY is widened implicitly. So these casts add nothing. (float)(mScaleOffY - iY) already did the subtraction in integer arithmetic before widening, and leaving the cast off keeps that exact order. The final (int) truncations must stay, because they are narrowing conversions.

I am deleting only the casts, not reworking the math into a single expression, so that the result stays bit-for-bit identical. mScale is probably a float, and I need to confirm that so ScalingX still multiplies in floating point. The same cleanup applies to the p1/p2 assignments in BpaAnimData and to SINF and the constant assignment in Utl. A test should check that ScalingX and ScalingY give the same results as before for values below, at, and above mScaleOffY, including negative inputs.